The arrival detail window fails to compile. It refers to the shared module as CommonModule and to the arrival window as ArrivalWindow, but the project does not define either class under those names. The same broken references appear in the arrival summary, departure and receive windows and in other files. The screens should use the shared module and the arrival window under the names the project actually defines. Back navigation, the return-target reset, the query parameters, title colours and the billing cut-off time ranges must keep working exactly as before.

Right now the arrival detail window reaches its shared state through CommonModule. That covers unitid, userid, password, WebServiceUrlAndroid, 账单分界点, 系统参数信息串, the title colours, 返回窗口_到件明细窗口 and 退出标志_到件明细窗口, plus the helpers 获取文本, 计算结束时间 and 返回. The back key handler and 返回按钮$被单击 also build a new ArrivalWindow when nothing is cached under "到件窗口". None of those references resolve. The shared module the project has is u516cu7528u6a21u5757, and the arrival window is com.torrarex.u5230u4ef6u7a97u53e3. These names are unclear to read, but they are what the code has to use.

The fix is mechanical in this file. I point every CommonModule reference at u516cu7528u6a21u5757, declare arrivalWindow as u5230u4ef6u7a97u53e3, construct that class, and import it from com.torrarex. The module apparently needs no import here, probably because it shares this package. I should confirm that it resolves rather than assume it. The arrival summary, departure and receive windows have the same problem and get the same rewrite. The departure and receive windows also import the sorting-centre and sign-for windows from com.torrarex. Other files probably need the same treatment, so I'll search the whole project for the old names.

One alternative is a small CommonModule class that forwards to the real module. I reject it because these handlers write static fields directly, for example resetting 返回窗口_到件明细窗口 to "主窗口" and clearing 退出标志_到件明细窗口. Java cannot alias a static field, so a shim would hold a second copy of that state. Other windows would then read stale return targets. Renaming the real classes would touch more code and might break anything that finds them by name. Using the existing names keeps one source of shared state.

Edge cases. The cast (u7a97u53e3Impl)arrivalWindow before 保存窗口 only holds if u5230u4ef6u7a97u53e3 extends u7a97u53e3Impl. The later (u7a97u53e3) cast on 读取窗口 needs the same check. Every helper I call must exist on the module with the same signature: 获取文本 taking two strings, 计算结束时间 returning the HH:mm end, and a no-argument 返回. The cut-off logic compares the first two characters of 账单分界点 as an hour, and "00:00" still selects calendar days. That only stays correct if the module's field keeps holding an "HH:mm" value. Several comments still say CommonModule.返回 or CommonModule.标题背景颜色. The compiler ignores them, but they now name a class that doesn't exist, so they are worth tidying.

Behaviour should not change. The back key (code 4) and the back button do the same thing. When the return target is "到件窗口", they reset it to "主窗口", create and cache the arrival window only if 读取窗口 returns null, and switch to it. Otherwise they call 返回. The query still posts unitid, userid and password from the module, with the end time suffixed ":59:999", to WebServiceUrlAndroid plus "report_djmx.asp".

A test should first pin down that the project compiles. It should check that a first back press with the target set to "到件窗口" switches to a cached arrival window and resets the target to "主窗口", and that a second press calls 返回. It should check that the arrival window is constructed only once across repeated backs. On 创建完毕, a "00:00" cut-off should give today 00:00 to 23:59, and another cut-off should pick the start and end days according to the current hour. The posted parameters should carry the module's credentials.